The volume seek bar listener is harder to read than it should be. It copies its AudioManager constructor argument into a separate private field. Its progress callback uses the opaque parameter names i and b. It should read like idiomatic Kotlin, and the volume behaviour must stay exactly the same.

Right now VolumeSeekBarListener takes am as a plain constructor parameter and then declares a private val am that just copies it. That is two declarations for one value. onProgressChanged names its parameters i and b, which hides the fact that they are the seek bar progress and whether the user made the change. The body passes i straight to setStreamVolume on STREAM_MUSIC with flag 0. I'll make am a private val in the primary constructor and rename the parameters to progress and fromUser, which are the names the callback's role implies.

Kotlin matches overrides by signature, not by parameter name, so renaming is allowed. The setStreamVolume call keeps the same arguments, so the behaviour doesn't change. The empty start and stop tracking handlers stay empty. Companion listeners such as the ad listener and the exit dialog listener are getting the same cleanup. A test only needs to check that a progress value still sets the music volume to that index with flag 0.